The person segmenter should decide between cloud and on-device segmentation from the user's setting when it is first created, as it does at app start. The smart blur test must still prove the person stays sharp, starting from a fresh segmenter rather than one left over from earlier tests.

The segmenter is a singleton reached through HumanSegmenter.getInstance(). The edit screen hands it the local Ncnn4J engine through setNcnn, and smartBlurKeepsThePersonSharp then asserts that ignoreBaidu is true. With the segmenter reading a setting when it is built, the singleton carries whatever state an earlier test or an earlier read of preferences left in it. The test could then pass or fail depending on test order, and it would no longer follow the path the app takes: build the segmenter, read the setting, then receive the local engine.

Adding a public reset method to HumanSegmenter just for tests would widen its API, so I would rather build a fresh instance in the test. ReflectionHelpers can call the private constructor and store the result in the static "instance" field. This probably depends on the field keeping that name and the constructor taking no arguments, which I need to check against the class. After the reset, the test still calls setNcnn with ncnn.Init() and asserts ignoreBaidu, which pins down that a newly created segmenter given a local engine uses it.